EntryCollector.collect calls helpers with opaque names, g.h.b.d_2.b and d.b.c.w.n.j.a. Nobody can tell from those what the code checks or why. Readers need the calls to say plainly what they do, so the collector can be reviewed and maintained like the rest of the codebase. Its behaviour must stay the same.

Today collect takes group, payout, mask and a cancel list. It first calls g.h.b.d_2.b(cancel, "cancelGroups"), which is probably a null-parameter check with the parameter name as the message. It then presizes an ArrayList with d.b.c.w.n.j.a(cancel, 10), probably the collection's size with 10 as a fallback, and walks cancel to turn group indices into bits. The comment says each index must be 0 to 31, so groups 1 and 3 give bits 2 and 8. The names hide all of this. Neighbouring classes are moving to Intrinsics.checkNotNullParameter and TextUtilsKt.collectionSizeOr, so I am using the same calls here rather than inventing another wrapper.

I am only swapping names. The "cancelGroups" message and the default of 10 stay as they are, and so do the loop and the bit logic. I also need the imports for TextUtilsKt and Intrinsics. A test should check two things. First, a null cancel list still fails with "cancelGroups". Second, [1, 3] still yields bits 2 and 8 in the Entry added to the shared list.